Blocks created through the shared base block that are meant to drop themselves drop nothing usable. Their registration passes the still-unassigned field, so the drop block is null. Such blocks should drop their own item when no other block is given.

Right now the BaseBlock constructor stores whatever block it receives in m_block, and the drop override hands back the item form of that block. It stores the value before any setter runs, so the override never sees an unset value. Blocks.init, however, passes the very field it is assigning, which is still null at that moment. So m_block ends up null, and the drop resolves to nothing instead of the block itself.

I considered changing every call site, but a block cannot pass itself before it exists. Treating null as "this block" inside the constructor is the simplest fix, and it keeps the option of dropping another block. I also update the class comment. Subclasses such as OreGenerator pass the block argument straight through to the constructor, so they get this behaviour too. A test should check two cases: a block built with null drops its own item, and a block built with another block still drops that other block's item.